The method in ChatTemplateScreenLayout that builds the ComposeView holds its composable content in a one-use local variable before passing it to setContent. It behaves correctly. The wanted outcome is a tidier body with the same behaviour, so the view setup reads as one continuous sequence.

Right now the method creates a ComposeView from the fragment's required context, sets the main_background drawable, and sets DisposeOnViewTreeLifecycleDestroyed as the composition strategy. It then stores a ComposableLambdaImpl, built with key 1496778362, tracking on, and a ComposeLambdaDispatcher with this and 10, in a local called composableLambda. That local is used once, cast to Function2 and handed to setContent. I want to pass the constructed lambda straight into setContent and drop the local.

Behaviour must not change. The key, the tracking flag, the dispatcher arguments and the Function2 cast all stay exactly as they are, and the view is still returned. I'll keep a blank line before the return to separate setup from the return. I could also clean up the fully qualified class names, but I'll leave those alone to keep this narrow. No new test is needed. Existing screen tests should still show the chat template content rendering as before.